The electronic fence activity still imports ScreenUtil, PlayerController, ToastUtil, its view-binding class and the region presenter from locations that are being retired. Those classes are now consolidated into shared core, common and adapter modules, so this screen should resolve them from there and stay buildable as the old copies go away.

Today this activity pulls ScreenUtil from util, PlayerController from player, ToastUtil from toast, ActivityElectronicFenceBinding from the plugin's own databinding package, and VgRegionPresenter as a nested type of VgregionDetectContract. The move is repo-wide: other players and the VoIP screen are being pointed at com.lanlevio.adapter.lemon for PlayerController and ToastUtil, and at com.garviza.libcore.utils or com.lanlevio.adapter.lemon for ScreenUtil. So I am re-pointing imports rather than touching behaviour. ScreenUtil goes to com.garviza.libcore.utils. PlayerController, ToastUtil and VgRegionPresenter go to com.lanlevio.adapter.lemon. The binding goes to com.garviza.common.databinding.

VgRegionView stays nested in VgregionDetectContract, so I need to check that the relocated presenter still matches what the view expects. The binding moving to the common package probably means the layout moved into the common module. That layout still has to define the same ids this screen uses. The call signatures on the adapter versions of PlayerController and ToastUtil need a look too. Success is a clean compile, plus a quick check that the fence screen still plays video and saves regions.